The shared base for app tests has no way to reach the server except by driving screens, so screen tests that need real data must work for it. The new article screen test has to open an article from a real server-side article object and compare like counts against the server's value. Other tests will need a freshly registered user without clicking through signup, or need to read what a progress dialog says. The base should let a test call the app's own services directly and wait for the answer, and should expose the text of the most recently shown dialog.

Today AppTest gives tests ways to drive the UI. It idles the main looper, pulls a PullToRefreshListView down or up, clicks list rows while accounting for header views, and logs in on the login screen using the code taken from the server's SMS line. Nothing in it talks to the app's services directly. A test that needs an Article as data therefore has no clean way to get one. ContentTest puts an Article into the intent as the "_id" extra and reads getGoodcount() before liking. It cannot build that object by hand and still match the server.

The app's services take a RequestParams and an APIHelper.IResponseHandler. Judging by the method references I plan to use, ArticleService.getArticleById and the UserService methods probably all share that shape. So I want one generic helper, call. It takes a BiConsumer over those two types plus flat key/value strings, and builds the RequestParams by stepping through the strings in pairs. It hands over a handler that stores either the success object or a "failure: " string in a one-slot array, then waits with waitUntil until that slot is non-null. Turning a failure into a string instead of throwing keeps the helper simple. The cost is that a caller casting the result, as article does, would hit a ClassCastException on failure. That still fails the test loudly enough. If a service answers with null on success, the wait never ends, so I should check whether waitUntil has a timeout. An odd number of params would throw an index error, and only tests call this.

Using the real service code is better than writing a second HTTP client in the tests. That way the tests go through the same parsing into models that the app uses. The article(id) shortcut wraps getArticleById with the "articleid" key. signUp follows the login helper's pattern. It makes a new mobile, marks how much serverOutput there is, asks for the SMS code, and then registers with name, mobile, gender and the code read back by smsCode(mobile, mark). Marking first makes sure the code found belongs to this request and not to an earlier one.

For dialogs I mean to use ShadowDialog.getLatestDialog() and walk its decor view depth first. The walk returns the first TextView whose text is not empty. That skips blank title views and finds a progress HUD's status without knowing its layout ids. If no dialog has been shown yet, this throws a null pointer, which a test would want to hear about anyway.

New imports are needed: ViewGroup, Article, the two services, RequestParams and ShadowDialog. Newer tests should check a few things. Opening ContentActivity with article("a01") should show the title, author and comment count from the server. A like should raise the shown count to the server's count before plus one.